In the landmine chart's star rating, the grey (unearned) stars sit in the wrong horizontal positions. The filled stars line up correctly, but the grey ones drift, and their left edge no longer matches their right edge. All stars should sit evenly spaced in one row.

When drawing the star row, the code branches. Filled stars get a RectF whose left and right edges are both offset by (star - 1) * marginHorizontal. The grey branch offsets the right edge the same way, but its left edge uses (star - 1) * chart.marginVertical. That is a vertical margin used for a horizontal step, and probably a copy-paste slip. Unless the two margins happen to be equal, each grey star's rect after the first is wrongly sized, so the bitmap is squeezed or stretched and the star lands out of line with the filled ones.

The fix is to use marginHorizontal for the grey star's left edge. Then both branches compute the same rect and differ only in the bitmap they draw. I could pull the rect out of the branch to avoid this kind of drift again, but I'll keep the change minimal. The first star is unaffected, since star - 1 is zero there. A test or screenshot check should confirm that a star at a given index has the same bounds whether it is filled or grey.